The injector for the web-app fragment binds its views and the retry button by raw numeric resource IDs. Those numbers only match one particular build of the resources. Once a resource is added or reordered, the IDs shift. Binding then fails outright or picks up the wrong view. I want every binding here to refer to the app's resource IDs by name, so it keeps working as the layouts change. Nearby, the fragment and its activity use bare magic values and an oddly named title setter. Those should become readable as well, with behaviour unchanged.

Right now `WebAppFragment$$ViewInjector.inject` calls `finder.findRequiredView` with literal integers such as 2131558713 and 2131558512. It also calls `findOptionalView` for the retry button with 2131558733. These values are only correct while the generated resource table stays exactly as it is. Any new layout or id can renumber them. A required view would then throw through the finder, or a cast like `(HTML5WebView)` or `(Toolbar)` would land on an unrelated view.

The fix is to import the app's `R` and replace each literal with its `R.id` constant. The fragment's own field annotations, such as `@InjectView(R.id.status_bar_black_bg)`, are my reference for the names. The mapping I'm using is:
- the status bar background to `status_bar_black_bg`
- the top divider to `top_divider`
- the empty view to `empty_webapp`
- the note to `note`
- the web view to `webView`
- the non-video layout to `webview_full`
- the loading view to `loadingView`
- the progress bars to `webViewProgressBar` and `horizontalProgressBar`
- the title to `tv_title`
- the toolbar to `toolbar`
- the action item to `action_item`
- the retry button to `btn_retry`

I still need to check each of these against the fragment's annotations and the layout, because a single swapped pair would compile cleanly and bind the wrong view.

Hand-maintaining numbers that are kept in sync with the resource table would just move the fragility somewhere else. Named constants get rechecked by the compiler on every build, and a missing id becomes a compile error rather than a runtime crash. I'll leave the description strings ("field 'mStatusBarBlackBg'" and the rest) as they are. They only feed error messages, although they don't match the actual field names like `statusBarBlackBg`. The retry binding stays optional, so a null from `findOptionalView` still skips the listener.

In the fragment I'll apply the same cleanup and keep behaviour the same:
- The `-1` cache mode default becomes `WebSettings.LOAD_DEFAULT` in the field, in `reload`, and in the bundle read.
- The `-1` colour fallback in `Utils.parseColor` becomes `Color.WHITE`.
- The `0` passed to `getDir` becomes `Context.MODE_PRIVATE`.

Each of these constants has the same value as the number it replaces. I'll also rename `setTitle2` to `setTitle`. Its only caller that I know of is `WebAppActivity.setTitle`, which needs to follow along, but I should search for any other callers before renaming.

A test should inflate the fragment's layout, run `inject`, and check several things:
- every required field is non-null and carries the expected `R.id`
- the casts succeed
- clicking the retry view reaches the fragment's handler when that view is present
- injection still works when the retry view is absent

A separate check should confirm that the activity's `setTitle` updates the fragment's title text.